The media player controller no longer builds against the player service binder. Every place where it reads the current track, playback position, playback state, error code or media session token from the binder fails to compile, so the app cannot be built. The controller should read all of these through the binder's current API and behave exactly as before. Playback toggling, seeking, favourite sync and error reporting must work as they do now, and error observers must still see the matching error code.

Today the controller reads track, position, state, codeError and mediaSessionToken off playerServiceBinder with property syntax. These reads happen in the public getters, in the playback-state callback, in the play/stop toggle, in the seek path and when it builds the MediaControllerCompat. The binder probably exposes these values as functions like getTrack() and getState() rather than as properties. A Kotlin class cannot offer property-style access to a function it declares itself, so each of these reads breaks. The same move to function-style accessors shows up elsewhere: call sites now use the player view model's getRingtone() and getRingtoneId().

I could add properties on the binder instead. But a val track next to a fun getTrack() would clash on the JVM signature, and keeping two ways to reach the same value invites drift. So I'll update the call sites in the controller to the function calls and keep the nullability the same. Reads through playerServiceBinder?. still give null when no service is bound. The token lookup keeps its !!, so it still throws if the binder is missing at that moment, just as before. In onRingtoneSeekTo the non-safe .let on the nullable track result stays as it is, with it?.id inside, so the comparison logic doesn't change. The callback must still assign codeError before onError.

None of the logic changes, so the main check is that the build succeeds. I also want behaviour tests. Tapping the loaded, playing ringtone stops it. Tapping a different ringtone stops the current one first. Seeking on the loaded track seeks, and seeking on another ringtone loads it. An error state posts the code before onError fires. Other controller callers probably need the same review.